The UI support class has accumulated clutter that makes it harder to read and maintain without adding anything. Saving a document commits pending edits twice in a row. Several small methods use pointless temporary variables, manual boxing, confusingly named locals, and redundant casts. I want these methods tidied so they read plainly and save commits pending edits only once. Everything else they do should stay exactly the same, including the values they return.

In the save path, SPVFrame.commitPendingEdits() runs just before the try block and then again as the first statement inside it, before getDocument().save(targetFile). The second call does no extra work, because edits are already committed. I'll keep the call outside the try and drop the inner one. That way any exception from committing behaves as it does now for the first call, and the document is still committed before it is saved.

The other methods are behaviour-preserving cleanups. isIndexEnabled boxes the int into an Integer local before calling disabledIndexes.contains. Autoboxing does the same when I pass the int directly, and since contains takes an Object there's no overload ambiguity like List.remove(int) has. getLookAndFeelFlag declares F and X, assigns X's zero to F, and returns F. I'll use one local, flag, set to 0 when the property looked up via decodedStrings[6] is empty (the lookup defaults to "" when the property is absent) and to 1 otherwise. I considered a ternary but kept the if/else for readability. The method that reads the file named by decodedStrings[60] can return the trimmed String directly instead of going through s1. Finally, decodeString casts j to int inside every modulo test, which is redundant because j is already an int. I'll remove the casts and leave the XOR constants and branch order untouched, since the decoded table depends on them exactly.

For tests, isIndexEnabled should return false for an index in disabledIndexes and true for one not in it. getLookAndFeelFlag should return 0 with the property unset or empty and 1 when it is set. decodeString should produce output identical to the current implementation for the existing inputs. Save should invoke commitPendingEdits once and still write the file.